When the application loader is started with a list of apps from the caller, that list never receives the apps the loader finds. The loader copies the list into its own collection and fills that copy. The caller waits for the completion callback and then reads an empty or stale list. Callers that hand in a list expect it to hold the full loaded set once the callback runs. An app the list already holds should appear only once, not be added a second time.

Today each ApplicationLoader constructor builds a fresh AppDataCollection and, when outputList is not null, calls setList(outputList) to copy the caller's entries into it. run() then adds what it discovers to mLoadedList only. The doc comment even says entries go to the collection, not to outputList. So the caller's list is never touched, and the Runnable posted through mHandler at the end of run() finds nothing new in it.

My plan is to keep a final reference to the caller's list in every constructor. At the end of run(), just before posting the completion runnable, I clear that list and addAll the loaded collection, guarding against a null list. I prefer this to having run() write straight into the caller's list. The collection's own add methods track package and unique names to avoid duplicates, and a plain ArrayList would lose that. Doing one handover at the end also means the caller's list is not changed a bit at a time from the loader thread while the UI might read it.

The handover only works if the copy really knows about the seeded entries. setList used addAll, which skips the overridden add, so mPackageNames and mUniqueNames stayed empty and a seeded app could be added again. setList needs to clear those name lists and add each entry through add(). The same fix goes into FavoristAppDataCollection.setList. The doc comment should say outputList receives the whole collection when run() ends. A test should seed the list with an app that has no activity, run the loader, and check that the caller's list holds each expected package exactly once.